The new-user read-task card in the store no longer builds against the current layout bindings and shared APIs. Its claim button, reward label, recommended-sheet loader and progress-view refresh call are referenced under names that no longer exist, and it still relies on a collection helper for the step to scroll to. The card should compile again and behave as before: the same claim/go button states and styling, the same reward text, navigation only after the default sheet loads, and the progress strip scrolled to the first unfinished step or else the end of the list.

This holder binds the new-user reading task. It walks `readList`, shows the claim button for any step not yet received, styles it as "get" on entering the claim state for finished steps, or as "go" for the first unfinished one (then breaks), shows the reward amount for `nextStep`, and in a posted block feeds the progress view its adapter, time values, a refresh and a scroll to `nextStepIndex`. The "go" branch sets the state only if it is not already get, so once a claimable step is found the button keeps its claim look. I keep all of that logic intact.

The cause is that the references the holder leans on were renamed elsewhere: the binding now exposes the button as `getButton` and the reward text as `rewardLabel`, the progress view's refresh is `notifyDataSetChanged`, and the welfare fragment's loader is `loadRecBookSheet`. The other files being updated together show the same pattern of binding ids and repository/adapter methods moving to new names, so this is a consistency pass, not a behavior change. I'll need to confirm that `loadRecBookSheet` still takes the same `RecBookSheetCallback` with `onLoaded` and an empty path, since the navigation-only-on-load comment depends on that.

For the default scroll target I want to stop calling `CollectionUtils.getNextStepIndex(readList)`. I could look for a renamed helper, but what the fallback means is simply "no unfinished step, so sit at the end", and `readList.lastIndex` says that directly with no extra dependency; I'm probably matching what the helper returned, and I should check its body before dropping it, which also lets me remove the import. The loop's received branch currently evaluates the helper and throws the result away; I'll have it evaluate `readList.lastIndex` the same way, which is just as much a no-op. It's unclear why that statement exists at all, and it may be worth deleting later, but I'm not changing its meaning now. The nearby comment about the index "from CollectionUtils" will read oddly afterwards and deserves a reword.

Edge cases: if `readList` can be empty when we reach this point, `lastIndex` is -1 and the posted block would ask the progress view to scroll to -1. There is an early return just above the `state = stateGo` assignment whose condition I should check covers an empty list; if it does not, the old helper's behavior for empty input needs comparing. Items are force-unwrapped with `!!`, which I leave as is. When every step is received, the button visibility is never touched here, so whatever visibility it had before persists, same as today.

Nothing else in the holder needs to change beyond these names; the `Activity` fallback to `APP.getCurrActivity()` in `onLoaded`, the text resources, drawables and colors stay identical. I should grep for any other use of the old binding field names or `notifyDataChanged` in this file so nothing is missed.

A test should pin down the binding outcome: with a mix of received, finished and unfinished steps, the button shows the claim text and white round background; with only unfinished steps, it shows the go text and go background, and `rewardLabel` shows the formatted amount of the first unfinished step; with all steps received, `rewardLabel` is gone and the progress view scrolls to the last index. It should also check that the progress view's refresh and scroll happen after the bind returns.